Building the logout address currently depends on an auth client object being stored in the holder's tertiary slot. The logout link should instead be finished by the request parameters object that the login page's address goes through. That way logout and login share the same preparation and read the same preferences store.

Right now buildLogoutUri casts holder.tertiary to AuthClient. It reads the login URL from that client's helper field, cast to AppPreferencesRepository, and takes getMagazineConfiguration().getLoginUrl() from getPreferencesOrDefault(). It then appends a "logout" path segment and a redirectUrl query parameter, checks the result for null, and passes it to prepareUri on the same object. The trouble is that the object placed in tertiary for this flow is probably meant to be the request parameters, which is what prepares the login page's address. So the logout URI ought to go through that object's prepareUri too. I'll switch the cast to RequestParams and read the store through its getPreferencesStore() accessor rather than reaching into a raw field. I'll also update the import and the doc comment.

I'm keeping the URL building exactly as it is: same path segment, same redirect value, same null check. Whatever code fills tertiary still needs a look, because it must now store a RequestParams or the cast will fail at runtime. RequestParams also has to expose prepareUri and getPreferencesStore. A test should confirm that the logout URI keeps the login URL's base, ends with the logout segment, carries the redirectUrl parameter, and comes back through RequestParams.prepareUri.